The view-binding classes import and subclass butterknife.internal.DebouncingClickListener, but the Butter Knife library we build against provides DebouncingOnClickListener. The bindings therefore fail to compile, and every screen that uses them is blocked. Examples are the auto NIBP/heart/temperature device settings, the measurement activities, the health fragments and the watch fragment. The bindings should compile against the library's real debouncing click listener. Click behaviour must stay as it is: rapid repeat taps are still collapsed, and each bound view still forwards to the same doClick or onViewClicked handler.

In this settings binding, the constructor looks up three rows: rl_time_interval_hrv, rl_time_interval_nibp and rl_time_interval_spo2. It casts each to a RelativeLayout and keeps the raw view, probably so unbind can detach the listener. It then attaches an anonymous subclass of DebouncingClickListener whose doClick forwards to the activity's doClick. The problem is the class name. The library exposes DebouncingOnClickListener in butterknife.internal, so both the import and each anonymous subclass refer to a type that does not resolve.

The fix is a straight rename of the import and of every instantiation. I am not writing a local debouncing wrapper or switching to a plain View.OnClickListener, even though the code would allow either. The library class already implements the repeat-tap suppression that the comments promise, and replacing it would change behaviour or duplicate logic. The overridden method stays doClick(View). I'm assuming DebouncingOnClickListener declares that same abstract doClick method, so each anonymous body works unchanged. The comment above the first listener names the class, so I'll update it to match.

The same broken reference appears in many sibling bindings: UTESettingActivity, MyWatchFragment, MainHealthFragment, NibpTestMeasureActivity, BindWifiDeviceActivity, DynamicHeartDeviceSettingActivity, EcgTestMeasureActivity, TemperatureMeasureActivity, MoovRingNibpMeasureResultListActivity, MainHaierHealthFragment and probably others. All of them need the same change or the module still won't build. After the edit I should search the whole project for any leftover DebouncingClickListener. Each class needs its own check of the import and of every setOnClickListener call, not only the first one. Nothing else in these classes should need to change. The findRequiredView and castView calls and the stored view fields stay as they are.

Compilation is the main check. Beyond that, a test on this activity should confirm two things. A single click on each of the three interval rows reaches doClick with the right view. Two clicks posted back to back reach it only once, which pins down the debouncing. For unbind, I should check that it still clears the stored views and their listeners. That part lies outside the lines I'm editing, so it needs a look rather than an assumption.